The list-item decorators in the service app look up their layouts, view ids, strings and colours through a hand-kept AppResources indirection. Its nested LayoutRes, IdRes, StringRes and ColorRes classes are imported from more than one package. The decorators should refer to the app's generated resource class directly. That way there is a single, compiler-checked source of resource ids, and a resource renamed in XML cannot silently drift out of step with the mirror.

SimpleInventoryListItemDecorator takes its LAYOUT constant from LayoutRes.simple_inventory_choice_item. When it binds a view, it finds the itemCode, itemName and image views through IdRes, both imported as nested classes of b1.mobile.android.res.AppResources. Sibling decorators do the same thing in other ways. InventoryListItemDecorator imports b1.mobile.android.resources.AppResources, which is a different package name. DocumentLineListDecorator and DeliveryLineDecorator also reach StringRes and ColorRes. That inconsistency alone shows the wrapper is not a reliable layer. The generated b1.service.mobile.android.R already exposes every one of these ids, so I'll import R and write R.layout, R.id, R.string and R.color at each use. I could normalise everyone onto one AppResources package instead, but that keeps a mirror that needs upkeep and gains nothing.

The resource names stay exactly the same, including the odd spelling quantiy in the document-line layout, so each lookup should resolve to the same view. Nothing else in the binding logic changes: the network-availability check before setImageUrl and the colour-scheme calls stay as they are. More decorators probably reference AppResources too, and they all need the same treatment before the old classes can be dropped. Any remaining users still need a look. There is no behaviour to test beyond the project compiling and each list rendering with its fields populated as before.